MacroManagerBeanInfo finds every class it describes (the MacroManager bean, the OnOffEditor property editor, the event classes, String, and the two listener interfaces) by passing a quoted class name to an odd helper, HODBeanInfo.class$, and caching the result in a static field through a nested conditional. This is hard to read, hides misspelled or moved class names until runtime, and leaves unlocked shared state. The classes should be named directly in the source and checked by the compiler. The bean's descriptors must stay exactly the same. The other BeanInfo classes are being cleaned up the same way.

Right now every class reference in MacroManagerBeanInfo has the same shape. It checks a static field such as macroManagerClass, onOffEditorClass, commEventClass, sendKeyEventClass, screenEventClass, stringClass, macroRuntimeListenerClass or focusListenerClass. If the field is null, it calls HODBeanInfo.class$ with a fully qualified name as a string and stores the result. The constructor does this inside the super(...) argument, because the superclass call has to come first. getPropertyDescriptors uses it four times for the same OnOffEditor. getMethodDescriptors uses it for the parameter types of CommEvent, sendKeys, boxSelected and setSelectedMacro. getEventSetDescriptors uses it for the runtime and focus listener interfaces.

The problem is that the real dependency sits inside a string. A typo, a renamed package or a missing class compiles without complaint and only shows up when a builder introspects the bean. The caching adds nothing useful. A class literal already gives the same Class object every time, and the lazy fill is unlocked. As the comment in SessionBeanInfo notes, two threads can both see null and both resolve and store the class. The repetition also buries what each descriptor is about: four copies of the OnOffEditor conditional stand in for one simple idea.

I'll replace each conditional with a plain class literal: com.ibm.eNetwork.beans.HOD.MacroManager.class for the bean, the editor and event classes by their full names, java.lang.String.class, and java.awt.event.FocusListener.class. I'll keep the fully qualified names instead of adding imports. That keeps each replacement local and easy to check against the string it replaces, and it avoids any clash with names already imported or inherited. I could keep the cache fields and just assign literals to them, and ScreenBeanInfo and MacroBeanInfo's pauseTime entry still do that. But a field that caches a constant adds nothing, so in this file the literal is passed straight to the call.

The code around these calls must not change. The descriptor names, the env.getMessage keys, the add/remove listener method names, the order of entries, the arrayJoin with the inherited descriptors, and the IntrospectionException handling all stay as they are. So does the documented rule that if either event set fails, both are dropped and only the inherited ones are returned. One difference in behaviour: a missing class now fails at compile time, and any runtime loading happens when the literal is evaluated, not through class$. What class$ itself does on failure still needs a look, but after this the file no longer depends on it.

Next, I need to find where the static fields this file used are declared, whether in MacroManagerBeanInfo itself or shared through HODBeanInfo. Other BeanInfo classes still read some of them, for example onOffEditorClass in ScreenBeanInfo. So I won't delete any declaration until I've checked its users across the project. The same conversion is happening in MacroBeanInfo, ScreenBeanInfo, SessionBeanInfo and others. Comments that describe the class$ caching and are now wrong should be removed along with it, as SessionBeanInfo and MacroBeanInfo already do.

A test should build MacroManagerBeanInfo and check several things. The bean descriptor's class should be MacroManager. recordEnabled, advRecordEnabled, buttonTextVisible and recordUI should report OnOffEditor as their property editor, and state should stay read-only. CommEvent, sendKeys, boxSelected and setSelectedMacro should have the parameter types CommEvent, SendKeyEvent, ScreenEvent and String. The runtime and focus event sets should have MacroRuntimeListener and FocusListener as their listener types. The total number of descriptors of each kind should stay the same, so that a dropped entry shows up as a failure.